DocumentArgsFactory is a Kotlin singleton object, so it cannot be implemented or substituted in tests or other modules. It should become a type that can be implemented. Existing callers, including Java ones, must still be able to call createArgs statically with the same behaviour.

Right now DocumentArgsFactory is an object holding one function, createArgs. It takes a DocPage, an upload group and the NFC-skippable flag. For ProofOfResidency it builds a Bundle for type selection without ARG_SKIPPABLE, and for every other document it returns a NavigationCommand to ViewIds.toDocumentHint. Being an object, it gives callers no type to implement or fake. I want an interface so alternatives can be plugged in later. One option is to move createArgs onto the interface as an abstract member, but that would break every existing call site at once. So I'm keeping the logic in a companion object. Kotlin callers still write DocumentArgsFactory.createArgs(...), and adding @JvmStatic lets Java callers keep the static form rather than going through Companion.

The body of the function stays exactly as it is. The indentation will be off after wrapping, but I'll leave it to keep the change small. Other files probably refer to the object somewhere, perhaps as a value or through INSTANCE from Java. Those references need checking and updating. A test should confirm that a ProofOfResidency page still produces the type-selection command with no skippable argument, and that any other document still goes to toDocumentHint.